In the voice time signal settings screen, toggling the "3 seconds before" pre-signal option saves the new value, but the in-memory state is not updated. When the preference screen is rebuilt, it shows the old state. The screen should always reflect what the user last chose.

The change listener for the Pre3Sec preference casts newValue to a boolean. It writes that value to the "Pref_TimeSignal_Pre3Sec" key in the "VoiceTimeSignal_Pref" shared preferences and fires the related event. Its own comment says it leaves mbVoiceTimeSignalPre3Sec untouched. That field probably seeds the checkbox when the screen is rebuilt, so any rebuild after a toggle shows the stale value even though storage is correct. The fix is to assign bChecked to mbVoiceTimeSignalPre3Sec in the listener, before the storage write, and to replace the comment with one that says the field stays in step with the stored value.

Re-reading the preference from SharedPreferences at rebuild time would also work. It is a larger change, though, and the other options probably follow the same field-backed pattern, so I keep to that. A test should toggle the option, force a rebuild, and check that the checkbox matches the stored value.